In the PK dialog, tapping the invite, match, record and rule texts does nothing. The click handler looks for view ids that don't belong to the views that actually have the listener. So users can't open the choose, match, record or rule dialogs from here, and the new-feature badge flag is never cleared. Each of the four texts should open its own dialog again, and tapping the invite text should clear the stored new-feature flag.

Right now `MyPkDialog` sets itself as the click listener on `binding.textView6`, `textView5`, `textView1` and probably `textView2`. Its `onClick` then switches on `R.id.senderText`, `R.id.matchText`, `R.id.recordText` and `R.id.ruleText`. The comment even says only views with those layout ids do anything. The views that get the listener have different ids: `text_view6_0897`, `text_view5_0896`, `text_view1` and `text_view2_0893`. The names are unclear, but these are the ids the bound views carry. No case ever matches, so every tap falls through the switch. That means `setPkNew(false)` never runs and none of `showChooseDialog`, `showMatchDialog`, `showRecordDialog` or `showRuleDialog` is ever reached.

The smallest fix is to switch on the ids of the views that really have the listener, keeping the order invite, match, record, rule. I'd rather not rename the layout ids to match the handler, because other code may already rely on them. Swapping to per-view lambdas would also restructure more than needed. Each case body stays the same. The invite and match cases still call `dismissAllowingStateLoss()` before opening the next dialog, and record and rule still open on top. I'll reword both comments so they describe the texts by role and no longer name ids that don't exist. The layout ids the bindings resolve to still need a check, to confirm these four are right and unique. A test should tap each of the four views and assert that the matching dialog opens. It should also check that tapping the invite text leaves `getPkNew()` returning false.